The shared application context has been reworked. Its tracker, login check, profile lookup and scattered state holders now sit behind a smaller set of accessors. The prepaid-card sync screen still calls the old members, so it no longer builds against the new context. The other enrollment screens are being moved over at the same time. This screen should use the reworked context too, and its behaviour should stay the same:

- the card-missing analytics event
- the purchase and add-card choices that mark the card as needed and return 100
- new-card flagging during sync
- add-card routing by login state
- Flurry session setup

This activity reaches into the application context in several places. When the loyalty card is missing, it fires an event through `ApplicationContext.tracker.trackEvent`, but only if the tracker is non-null. The purchase and add-card dialog actions each set four flags: card-needed-shown with the start type, a selected flag, a show flag, and the loyalty state's card-needed flag. Each action then calls `setResult(100)` and finishes the screen. The sync loop marks unknown cards with `setNewFlag("Y")` before saving them. ADDCARD routing checks `isLoggedIn()`. Flurry setup reads the profile id from `getSession()`.

None of those members survive the context rework. The sibling activities (`IneligibleCardsActivity`, `LySignUpActivity`, `EnrollActivity`) are moving to the following:

- `kochavaTracker.event`
- `hasSession()`
- `getSettings().getProfileId()`
- `getPreferences()`, used for what used to be enrollment and session state

I'll apply the same mapping here rather than add local shims or keep old aliases on the context. Shims would leave this screen as the one place still speaking the old vocabulary.

The loyalty-state card-needed flag becomes `getPreferences().setSubmitted(true)`. The card-needed-shown call becomes `setErrorState(true, startType)`. The purchase path's pair becomes `setPromoActive` and `setGpsEnabled`. The add-card path's pair becomes `setTutorialShown` and `setTermsAccepted`. On the card model, the new-card marker becomes `setIsVisible("Y")`. Several of these names are unclear as descriptions of what the flags meant before. That goes double for the two pairs that replace selected/show card. So I want to confirm against the reworked context that they write the same fields the home and enrollment screens later read, and not just trust the names.

The null guard on the tracker must stay, so a missing tracker still just skips the event. The debug log text after it does not change. In both dialog actions the flags are still set before `setResult(100)` and `finishScreen()`. Only the accessors they go through change, so the caller still receives 100. In the sync loop, only cards with `countByKey(...) == 0` get the "Y" marker. Existing cards take the other branch, which I'm leaving alone. For Flurry, the code still calls `isEmpty()` on the returned profile id directly, so I should check that the settings accessor never returns null, as the old session one presumably didn't.

Beyond this file, any remaining callers of the removed context members need the same treatment. The card model's old flag setter probably has other users that need a look too. A test should cover these cases:

- The tracker event is sent only when the tracker is present.
- Each dialog action leaves the expected preference and settings values and result code 100.
- A card absent from storage is saved with the visible marker "Y".
- ADDCARD goes to `EnrollActivity` with request code 1030 when a session exists.